On the ledger keypad, after confirming one plain entry with OK, typing the next number does not land where it should. The number field is not made active again, so a second plain entry in a row is not entered as "34 250" the way the first one was. Sellers often key many numbers back to back, so after each OK the keypad should be ready for a fresh number. The ledger test should cover two plain entries in a row.

In KeypadScreen, the OK handler for a plain entry clears isReverse, selectedKeyword, numberInput and amountDigits, and sets newAmountExpected. It leaves activeField as it was. Because ENTER moved focus to the amount before OK was pressed, activeField is probably still on the amount afterwards. The next digits then go to the wrong field. The cause is a reset that covers the input values but not the focus. The fix is to set activeField = ActiveField.Number in the same reset block, next to the other fields it already clears. I'd rather fix it there than special-case digit handling elsewhere, because the OK handler already owns "start a fresh entry." I still need to check whether the keyword path after OK has its own activeField handling.

The existing LedgerActivityTest only enters one plain entry before a keyword, so it never sees the bug. I'll add a second plain entry: "3", "4", ENTER, "2", "5", "0", OK. Then I'll assert that "34 250" appears. There is one wrinkle: "1" and "2" are also row serials once rows exist. The test already clicks the last node with a given text, and that approach still works. I'll update the comment to say so.

The totals change as well. With 500 + 250 + 10 × 100, the total line should read "စုစုပေါင်း = 1750" and the submission total should be 1750. The submission items should include "34" at 250, alongside "12" at 500 and "07" at 100. The item count goes from 11 to 12, because the keyword still adds its ten numbers.